Several helpers that show confirmation and error dialogs pass bare integers for the option type, the message type and the result check. Examples are `-1, 0` for the "unable to remove locks" error and `0` for delete confirmations. Nobody can tell at a glance whether a dialog is an error or which answer means "yes". The comments even have to explain that "only a result of 0 counts as confirmation". These dialog calls should state their intent directly, in terms of the standard Swing option and message meanings. What users see and how each answer is handled must stay exactly as it is today.

Right now the helper that deletes applications calls `StandardMessages.showMessage` with `-1, 0` when locks cannot be removed. It does this in both the single-delete path and the delete-all path, in the non-empty `retObjects` branch and in the else branch. The confirm-delete routine passes `0` as the option argument to `showConfirmDelete` and treats `confirm != 0` as a cancel. The same pattern appears in the partition, macro, database and save-as file chooser code. Those numbers only make sense if you already know how `JOptionPane` encodes things. `-1` is `DEFAULT_OPTION` and `0` is `ERROR_MESSAGE` for a message type. Yet `0` is also `YES_NO_OPTION` as an option type and `YES_OPTION` as a result. The same literal therefore means three different things a few lines apart, which is the real readability hazard.

I'll replace each literal with the `JOptionPane` constant whose value it already carries. That means `DEFAULT_OPTION` with `ERROR_MESSAGE` for the lock errors, and `YES_NO_OPTION` for the confirmation, with the result compared against `YES_OPTION`. The file chooser gets `YES_NO_OPTION` with `QUESTION_MESSAGE`, and `NO_OPTION` for the decline check. I'm deliberately not adding wrapper helpers or a project-specific enum around `StandardMessages`. That would be more churn across many callers, and the Swing constants are what `StandardMessages` probably forwards to anyway. I'll also reword the comment so it says "Yes" rather than "0".

Behaviour must not move. Every substitution has to be value-identical, so I'll check each one against the literal it replaces and not "correct" anything along the way. The closed-dialog case in the confirm routine stays a cancel, because any result other than `YES_OPTION` still returns false. Files that don't yet import `javax.swing.JOptionPane` need the import. The partition, macro and file chooser classes clearly do. This application helper probably does too, but that still needs a look. I also want to sweep the rest of the project for other `showMessage` or `showConfirmDelete` calls that use bare numbers, so the style ends up consistent.

Since this is a pure refactor, a test should pin down that confirmation still succeeds only on the Yes result and fails on No or close. It should also check that the lock-removal failure still shows an error-type message with the default option set. If `StandardMessages` can be stubbed, capturing the arguments it receives before and after should show identical values.